The generated Dagger factories in com.sydetia.di.module, such as SessionManagerFactory, wrap every provider result in a null check that throws "Cannot return null from a non-@Nullable @Provides method". The factories should return the module's result directly, with no per-call null check.

Right now SessionManagerFactory.get() passes the result of module.provideSessionManager(tokenStoreProvider.get()) through Preconditions.checkNotNull. The same wrapper appears in ApiServiceFactory, InstallManagerFactory, EventBusFactory, ApplicationFactory, OAuthTokenStoreFactory, AnalyticsTrackerFactory and UserPrefsFactory. Each one carries the same message and imports dagger.internal.Preconditions only for this call. I want these factories to return the provider value directly. The change is uniform, so I'll apply it to every factory in the package rather than just this one. That keeps them consistent and leaves no Preconditions import unused. I'll also fix the "an UserPrefs" Javadoc wording while I'm in UserPrefsFactory.

The behavioral edge case is a @Provides method that returns null. Today that fails immediately inside get() with the message above. Afterward the null flows to the consumer and probably fails later, farther from the cause. Any test that expects that message needs to go. A new test should check that get() returns exactly the module's return value and that the tokenStoreProvider argument is still passed through.